The feedback chip group grid item, along with the other grid items, depends on an unclear androidx.recyclerview type, l_2, for the view-holder scope. It also uses in-house relay and resource shims instead of RxRelay's PublishRelay and the app's generated R class. These references should point at the real project types, so the items compile against the grid's scope type and the standard libraries.

FeedbackChipGroupPresenter implements GridAdapter.GridItem. Its bindItemView and bindView take an l_2 scope, which goes straight into AutoDispose.autoDisposable(scope) to tie the chip-click subscription to the view holder. The type is imported from androidx.recyclerview.widget under a name that says nothing about what it is. PublishRelay comes from a local relay package, and resources come from res.AppResources. I'm moving the scope parameter to ui.grid.ViewHolderScope, the grid's own scope type. I'm also switching to com.jakewharton.rxrelay2.PublishRelay and com.zalrilix.presidio.freight.R. The method bodies stay as they are.

This is a rename of signatures, not a behaviour change. That means every GridItem implementation has to move in the same step, or the overrides stop matching the interface. That covers ColorBlockTitleItem, FacilityTitleWithAddressItem, FacilityReviewsSummaryItem, ModalTopBarItem, FeedbackLabelItem and ErrorStateCardBinder, plus probably GridAdapter itself. Wherever AppResources.LayoutResources is used, it becomes R.layout. I still need to check that ViewHolderScope works as an AutoDispose scope provider. A test should bind the presenter in a scope, then end the scope, and confirm that chip clicks stop reaching the relay.